The league and course lookups on the home page, and the class info and class course lookups, need to hand their "id" query map to NewAppService in the form its calls expect (probably a HashMap, not a plain Map). They should build and send the same request as before.

In getLeaguesInfo and getCourseInfo, the presenter builds a timestamp and sign, then declares params as a Map<String, Object> backed by a HashMap. It puts the league or course id under "id" and passes the map to NewAppService. The likely cause is that the service methods now take a HashMap for their query fields, so a variable declared as Map no longer matches. The same mismatch affects highParams in ClassInfoPresenter's getClassInfo and getClassCourse.

I could cast at the call site, or widen the service signatures back to Map. Changing the declared local type to HashMap is the smallest fix and keeps it consistent with how the service is being typed. Runtime behaviour does not change, because the object was already a HashMap and the key and value are the same. After the change I want to check whether the java.util.Map import is still used in these presenters, and whether other NewAppService callers need the same fix. A test should confirm that each call still sends exactly one "id" entry holding the given id.